The live-class assessment list does not build. The loader that fills the fragment's assessment list calls fragment members that do not exist or are not reachable from outside the fragment, and the tag filter has mismatched names and types. The list should compile, filter by the selected pre/post-live tab, and show the empty state when nothing matches.

Today AssessmentListLoader clears the fragment's assessments, casts the result to Result.Success and appends its data, then filters by tab and shows either the list or an empty message. But it calls contentType(), loadAssessments() and showEmpty(). The fragment actually has getSelectedContentType(), getAssessments() and showEmptyState(), and these, along with showAssessments and the assessments list, are private. The fragment calls run() on the loader, which needs to match the loader's entry point, load. AssessmentFlow builds a ContentTypeCollector where TagFilterCollector is the filtering collector. TagFilterCollector reads filter.type where contentType is the field it needs, and its upstream is typed FlowCollector<Any> rather than FlowCollector<Assessment>.

I will point the loader at the existing fragment methods rather than adding aliases, and open those members to internal so they stay module-scoped. Success.data is probably nullable, so I need !! when adding it. That means a null payload fails loudly, just as a non-Success result already throws on the cast. The other edge cases are an empty filtered list, which must show "No assessments", and a tab position other than 0 or 1, which still throws. A test should check that mixed pre/post assessments are filtered by tab, that a repeated load replaces the list rather than appending, and that the empty state appears when no assessment matches.